The ViDecoder class marks its minimum API level with a bare number, 16, in its @TargetApi annotation. Readers have to know that 16 means Jelly Bean. The annotation should name the platform version symbolically so the intent is clear, with no change in behaviour.

ViDecoder is a worker thread that keeps one H.264 MediaCodec per user. It is annotated @TargetApi(16) because the MediaCodec APIs it uses arrived in API level 16. The literal works, but it is a magic number. It does not say which release it means, and it would not match if someone searched for the named version codes. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Using it keeps the lint suppression exactly the same while making it self-describing.

The only extra change needed is an import of android.os.Build. I'm not touching the decoding logic, the datas lock, or the threading comments. Whether other classes use numeric TargetApi values is a separate cleanup, and this file is the only one changing. No runtime behaviour changes, so no new test is needed. A compile and lint pass that confirms the API warning is still suppressed is enough.